Booking screen tests that share files through FileProvider break when several run in one JVM. Each test has its own external storage directory, but FileProvider still holds the storage roots from the earlier test. Every test should resolve shared file paths against its own directory, so the tests pass no matter the run order.

BookingScreens is the shared base class for the booking-detail tests. It extends ServerTest and gives the guest lookup helpers, and it does no cleanup of its own. FileProvider keeps a static cache, sCache, of the path strategies it has built, and these hold the storage roots it has seen. Under Robolectric each test gets a new external storage directory, so a later test that shares a voucher or proforma PDF is probably matched against a stale root. It may then fail to build a content URI, or point at the wrong place.

FileProvider has no public way to reset this cache. So I will add a @Before method that reaches the private static sCache field through reflection and clears the map. The method goes in the base class, so every subclass gets it. The sibling tests also change. The voucher test now waits for the confirmation toast instead of the mail count, and the proforma test clicks a named mail action. A test should pin down that two tests run in sequence can both share and mail their files.